The dispatcher imports a null-check helper from an unclear package, o.l.b, and calls its terse method e. Other classes use the same helper under aliases such as K. The code should use the standard Kotlin runtime null-check by its real, readable name, so it is clear what runs and behaves consistently across the codebase.

Right now WebViewLoadDispatcher.onLoadError calls Intrinsics.e(error, "error") from o.l.b before it forwards the error string to every listener from KsWebViewInitModule.getListeners(). The call is a parameter null check, but the package name and the one-letter method name hide that. Many other classes do the same thing, sometimes through a class named K, and WorkThreadTransformer uses a fully qualified name. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I am not adding a local helper or wrapper, because the other classes in this change also switch to the standard class directly, and a shim would only add another alias.

Behaviour should stay the same. A null error should still fail at the check before any listener runs, and the parameter name passed stays "error". Other files need the same update, and I still have to check that the kotlin-stdlib dependency is on the classpath. A test should dispatch a real message and assert every listener receives it unchanged. It should also assert that passing null throws before any listener is called.